The Unity Ads banner adapter keeps the value it reads from the server extras' "placementId" key in a local named gameId. In Unity Ads a game id and a placement id are different things. The name suggests the banner is built and filtered by game id, which is misleading to anyone reading the logs or maintaining the callbacks. The value should be named for what it is, a placement id, everywhere the banner load uses it. This should match the other Unity Ads adapters being tidied alongside it. Behaviour must not change.

In loadAd, the banner adapter reads serverExtras.get("placementId") into a final local called gameId. It logs the value, fails the load if the value is empty, and otherwise passes it to the BannerView constructor when UnityAds.isInitialized() is true. The BannerView.IListener callbacks compare it against bannerAdView.getPlacementId() in onBannerLoaded, onBannerClick and onBannerFailedToLoad. Every use treats the value as a placement id. Only the variable name says "game", and a reader could easily think the adapter passes the app-level game id where Unity expects a placement.

The fix is a pure rename of the local to placementId, applied in the log line, the emptiness check, the BannerView construction and each listener comparison. I considered adding a separate gameId variable read from its own key, but the banner load path never needs the game id, so introducing one would only add noise. I am also leaving the log format strings, the isInitialized gate and the early failure for a non-positive size alone. The goal is clarity, not new behaviour.

The risk is shadowing or a missed reference. The anonymous listener captures the local, so every captured use has to be renamed together or the class will not compile. That means all three equality checks. I also need to confirm there is no field or parameter already called placementId in this class that the new local would silently shadow. The reward video and interstitial Unity Ads adapters get the same rename, and their load listener parameters called s and s2 become id and message. The Pangle adapters get the same readability rename for their onError parameters. The Unity Ads reward video and interstitial show callbacks now name a parameter placementId alongside an existing unitId, which is worth a quick look for shadowing too. The remaining adapters in this set probably deserve the same check.

Since behaviour is unchanged, a test should pin the existing contract. A load with an empty placementId fails without building a BannerView. A load before Unity Ads is initialized fails at once. Loaded, click and failed callbacks whose getPlacementId matches the requested value raise callLoadSuccess, callBannerAdClick and callLoadFail, and those for any other id are ignored.